The shared static field that holds the live scale instance has a name that no longer says what it holds. It should be named after the electronic scale it stores, in line with the other `RamStatic` fields being renamed at the same time. Scale creation, reopening and every reader of the field must keep working exactly as before.

In this factory the field is used in two places. The `default` branch of the type switch returns whatever is already stored in `RamStatic.scaleManager`, which may be null. The reopen routine creates the configured scale when the field is null and otherwise calls `closePort()`. Then, if the field is non-null, it calls `openPort()`. For the "longFly" app type this runs on the caller's thread; for every other type it runs on `ExecutorPools.getBoundedExecutor()`. The problem is only the name. "scaleManager" reads like a manager object, when the field holds the electronic scale itself.

I am renaming the field outright rather than adding an alias or getter under the new name. An alias would leave two names pointing at one mutable static slot, and callers could drift between them. Each reference here changes in place, and the null checks, the close-then-open order and the threading split stay as they are. Other readers must change in the same pass: `SelfMainActivity` casts the field to `ScaleDevice`, `PopFlowInMultiInputFragment` checks it for null in three places, and `Devices` checks its class name for "InnerScale". Some comments there still say "scale manager" and probably need a look. Beyond a clean build, a test should check three things under the new name:
- Reopening with an empty field creates and opens a scale.
- Reopening with an existing scale closes it and opens it again.
- The default branch returns the held instance, or null.